When content is hidden and captured again within about 100 ms of being shown, a stale delayed callback from the earlier show still fires and hides the screenshot too early. Content should only switch back from the screenshot for the latest show, not for one that has since been superseded.

Today the show path in ScreenshotVisibilityController sets viewVisibility.isVisible to true. When screenshotEnabled is on, it then creates a fresh Handler on the main looper and posts a 100 ms delayed hideScreenshot on the visibilityContext. Nothing keeps that Handler, so a later hideAndCapture cannot cancel the pending runnable. If hideAndCapture runs inside that window, the old callback still fires. It hides the screenshot that was just put up for the new hide, and the user probably sees the real content flash.

I'll keep one main-thread handler as a field and post the delayed switch back through it. At the start of hideAndCapture I'll call removeCallbacksAndMessages(null) on it. The handler only carries this runnable, so clearing everything is fine. This also covers the path where screenshots are disabled or visibilityContext is null. A test should show then hide within 100 ms and check that hideScreenshot is never called from the first show.